While a requested ride waits for a driver, the map shows nothing at the pickup point. The pulse animation that is supposed to mark the pickup is a stub and draws nothing, so the rider gets no sign that the app is still working on the request. The wanted behaviour is a visible pulse at the pickup in the app's primary colour. It should grow and fade, then disappear, and it should repeat each time the ride status is polled again.

Right now `pulseAnimation(latLng, activity)` in `MainPresenter` has an empty body, so its callers get no effect at all. I want one self-contained pulse per call. It adds a circle to `activity.mapHelper.mMap` at the given point, starting at radius 0, with no stroke and a fill in `R.color.colorPrimary`. A `ValueAnimator` then runs for 2 s. As it advances, the radius grows toward 150 and the fill alpha drops from 160 toward 0, using `ColorUtils.setAlphaComponent`. When the animation ends, the circle is removed.

I am choosing one pulse per call over a looping animation because the status poll already calls this again. A repeating animator would need its own stop logic tied to the ride state, and that would be easy to leak when the ride moves on. Because each circle removes itself in `onAnimationEnd`, no circle outlives its two seconds and nothing extra has to be cleaned up when a driver accepts. There is one edge: pulses started close together can overlap briefly. That looks acceptable.

The test for following a ride should check this behaviour. With `ShadowChoreographer` paused, the map should hold a circle right after the request. Once the status poll has moved the ride to "taxi on the way", the map's circles should be empty again, which proves the pulse faded and was removed. That test also depends on how the shadow map tracks added and removed circles, which probably lives in the test host and needs checking.